When connecting to a local Rexxar config fails, this task builds its dialog through unreadable one- and two-letter names (c_2.a_2, q, h, j, k, n, a). That makes the failure dialog hard to read and maintain. It should use the standard AlertDialog builder API. The title, message and the dismiss, open-config and retry buttons should stay exactly as they are today.

Today ShowConnectFailureTask takes the activity from callback.fragment and builds a dialog with a chain of cryptic calls. The chain shows the failure title and the connect message, with three buttons: dismiss through DismissClickListener, open-config through OpenConfigClickListener and retry through RetryClickListener. All three listeners are built with this, so retry and open-config can reach the fragment and the original config. The trouble is only that the names hide which button goes in which slot. I read the mapping as q to setTitle, h to setMessage, j to setNegativeButton, k to setNeutralButton, n to setPositiveButton and a to create. The Wi-Fi-required dialog in DevPanelFragment's connectLocalConfig already has the same renaming, with the same negative-for-dismiss and positive-for-retry pairing, so the two dialogs stay consistent.

I keep the fully qualified androidx.appcompat.app.AlertDialog.Builder rather than adding an import, so the change stays within the call site. Getting the button slots right is the real risk. Dismiss must stay negative, config neutral and retry positive, or the buttons would change place and role. A test should open the dialog and check that each button's text matches its listener. Tapping retry should run the connect again with the same config, and tapping open-config should still reach the fragment.